Parameter null checks are written in several inconsistent ways across the codebase, using checkNotNullParameter, q, checkParam and checkParameterNotNull on the project's Preconditions2 helper. We want one standard parameter null check everywhere, including in SavedFileViewHolder, so the checks read and behave uniformly and are easy to maintain.

SavedFileViewHolder checks its parameters through Preconditions2.checkNotNullParameter in two places. The first is the constructor's fileAdapter argument, labelled "savedFileAdapter". The second is the item in the icon-tap path, just before the fragment's isBusy guard. Elsewhere the same kind of check is spelled q, checkParam or checkParameterNotNull, and that spread is the real problem. I'll point every parameter check at Kotlin's Intrinsics.checkNotNullParameter. That is the standard runtime check, and it keeps the existing label strings, so any failure message still names the same parameter. The alternative would be to make Preconditions2 the single entry point. But its odd one-letter aliases are what caused the drift, and Intrinsics is already on the classpath, since the file imports kotlin.text.StringsKt.

In this file I add the Intrinsics import and change both call sites, keeping "savedFileAdapter" and "item" unchanged. I leave the Preconditions2 import alone for now, because this file may still use it elsewhere. Other files get the same treatment. Where Preconditions2 is still used, for example checkNotNullExpressionValue, p or withPrefix, its import stays. A test should confirm that passing null for fileAdapter still throws with that parameter name in the message.